Two of the update tests in UpdateTest prove nothing reliably. They wait only for the sign-in screen ("Password"), settle, then assert that no update banner shows. If the update check or download hasn't happened yet, they pass anyway. They should wait until the app has actually asked for the latest release, or tried the download. The settle helper should also be usable by other test classes.

Right now theSameVersionShowsNoBanner and aFailedDownloadShowsNoReadyBanner call waitFor("Password") and then a private settle() that sleeps about a second while pumping frames. The login screen appearing says nothing about the update flow, so the negative assertions can hold only because the request never left yet. I'll make each test wait, with eventually, until the stub has recorded the relevant request. For the same-version case that is "GET /valretra/api/app/latest". For the failed download it is the GET on "/valretra/api/app/download/41-0.6.0.apk", which only happens after the latest check names release 41. I'll read stub.requests inside synchronized(stub), since the stub's server threads probably append to that list.

After the request is seen, settle still matters. The response and any banner state need time to land before assertFalse means anything. Other tests want the same pause, so settle moves into AppTest as a shared helper and the private copy here goes.